The class that captures the arguments of a StatusCard call, so the card can be redrawn with another composer, has misleading field and constructor parameter names. Names like title, subtitle, iconStyle, onClick, enabled and colors suggest a generic card. They do not say what each position of the launcher's status card actually carries, such as a description, idle time, app and launcher versions, an installation id, a countdown, a toggle and a CTA. Readers debugging the launcher screen misread what is passed where. The names should match the meaning of each StatusCard argument, with no change in behaviour.

LauncherCard stores twelve StatusCard arguments in public final fields, plus varargs and flags. When invoked with a composer, it passes them back to LauncherContent.StatusCard in the same order. It also passes an updated flags value built from A.b_2.p(805306369), an updated varargs value from A.b_2.p(this.varargs), and the stored flags, then returns Y2.o_2.a. The logic works. The trouble is the labels. The stored names, such as title, titleStyle, subtitle, subtitleStyle, ctaText, ctaSubtitle, iconStyle, iconLabel, onClick, enabled, onLongClick and colors, read like guesses from the types (String, Pair, Function0, boolean, I.e_2). They do not describe what the status card shows.

What I want is for each field and constructor parameter to carry the meaning of its StatusCard position: description, idleTime, authenticationTitle, appVersion, launcherVersion, ctaTitle, installationId, countdown, onToggle, on, onCta and thumb. Before committing, I still need to confirm these against StatusCard's own declaration and its call sites, so the new names are accurate and not just a new set of guesses. I am only renaming. The types, the order and the forwarding call stay as they are.

I considered adding comments beside the old names instead. But the fields are public and are the only place a reader sees what the captured lambda holds, so wrong names would keep misleading anyone who reads or inspects them. I could also reorder the fields into a more natural grouping, but that adds risk with no benefit. StatusCard takes these arguments by position, and any drift between the constructor order and the forwarding order would silently swap values of the same type.

That positional risk is the main edge case. Several neighbours share a type: the Strings, the Pairs, and the two Function0 callbacks onToggle and onCta. A slip there would still compile. I keep the changed parameter and the varargs and flags handling exactly as they are. The constructor still accepts changed without storing it. Because the fields are public, anything reading them by their old names would break, so I need to search the project for such uses. I expect none, but it needs a look.

A test should build a LauncherCard with a distinct value in every slot, invoke it, and check that StatusCard receives each value in the same position. Distinct strings, distinct Pair instances, two different lambdas for onToggle and onCta, and true for on would catch any accidental swap. It should also confirm that the updated flags, the updated varargs and the stored flags are passed through unchanged.